The side-panel chords test only checks that tapping a note opens the chord screen with the right title. It never checks that the chords listed there are the ones for that note. The test should seed several chords and confirm that only the tapped note's chords appear. Without that, a broken note filter would go unnoticed.

Right now the test opens the chords entry from the side panel, taps a note, and asserts two things: the container holds an AccordFragment and the action bar title is "C". It never looks at the list inside that fragment. Nothing is saved to the database first, so an empty list or a list showing every chord would both pass. I want the test to cover what the user actually sees: the chords that belong to the chosen note.

Before start(), I'll open the DAO and save three Accord entries with the EGerman notation and the EAcousticGuitar instrument: "C", "Cm" and "Dm". Then I close the DAO. After the title check, I'll find the RecyclerView and assert that its adapter has exactly 2 items. That count only holds if both C-rooted chords are kept and "Dm" is left out. I'm also renaming the test, because it is about the note's chords in general, not only the family label.